On the More screen the Release of information row does nothing when tapped; today that screen can only be reached from the release-info offer's button. Tapping the row should open the Release of Information screen directly. Separately, the Choice ID, Terms and Sign out rows each carry their own one-off click handling, which duplicates what the app's shared click listeners already do for the More screen. Those rows should behave as they do now, but through the shared handling, so the More screen stays consistent and there is only one copy of each behaviour.

Right now MoreFragment wires Choice ID to a lambda that opens ChoiceIDActivity. Terms starts TermsActivity with "inputNeededFlag" set to false. Sign out builds an AlertDialog inline: it is not cancelable, uses the sign_out title and message strings, and its confirm button hands off to a DialogActionListener for this fragment with action 1. The comment above these rows says they copy what the MoreFragment kind of FragmentClickListener, NavActionClickListener and WebviewClickListener does. It also says those listeners should take over once the screens they name are in the build. The release-of-information row gets no listener at all; that comment leaves it to the releaseinfo offer fragment's button.

Those screens are now available, so I can do what the comment asked for. Choice ID gets a FragmentClickListener, Terms a NavActionClickListener and Sign out a WebviewClickListener, each built with kind 3 and this fragment. That is the same kind-plus-target form the updates row already uses with AutoPayClickListener(1, this). I am not keeping the lambdas alongside the listeners, because two copies of the sign-out dialog would drift apart. With the inline dialog gone, the AlertDialog, ChoiceIDActivity, TermsActivity and DialogActionListener imports are unused, and I drop them. The release row gets a plain lambda that opens ReleaseOfInformationActivity through the existing open helper. That matches how autopay and stop service are wired, and it needs no new listener kind.

The risk is that kind 3 in each shared listener does not exactly match what it replaces. I still need to check three things before trusting it. The Terms path must still pass inputNeededFlag as false. The sign-out dialog must stay non-cancelable with the same strings, and its confirm must reach the same sign-out action. Each listener must cast its holder to MoreFragment for kind 3, since a mismatched kind would probably fail with a class cast only when the row is tapped. The release row relies on moreReleaseInfo existing in the More layout binding, so the layout needs a look too.

A test should tap each of the four rows on the More screen. Choice ID should open the Choice ID screen. Terms should open Terms with the input flag false. Sign out should show the confirmation dialog, dismiss on cancel and sign out on confirm. Release of information should launch ReleaseOfInformationActivity.